If the user leaves the recording screen while the start countdown is still running, the countdown keeps ticking. It then touches views and starts recording on an activity that is already gone. Also, when merging the recorded segments fails, the screen goes on as if a merged video existed. Leaving mid-countdown should stop cleanly, and a failed merge should not carry on.

Today the countdown is created as an anonymous CountDownTimer. It runs for countdownTime seconds with one-second ticks, and each tick writes to tvCountdownTime. Nothing keeps a reference to it, so onDestroy has no way to stop it. onDestroy only tears down cameraUtils. The timer outlives the activity and later fires onTick and probably onFinish against destroyed views and a destroyed camera. The fix is to hold the timer in a field and cancel it in onDestroy before cameraUtils.destroy(). I could cancel in onPause instead, but onDestroy matches where the camera is already released, and that keeps the change small. A null check covers the case where the countdown was never started.

Separately, the merge block calls VideoMontageUtil.merge(paths, videoPath) and only prints the stack trace on IOException. Execution then falls through to whatever comes next, which probably works with a videoPath that was never written. Returning from the catch stops that. Someone should still check whether the user needs feedback there.

A test should destroy the activity mid-countdown and assert that no further tick or finish runs. It should also make the merge throw and assert that the code after the merge does not run.